When scrolling the headline list, favicons sometimes show up on the wrong rows. A recycled row can keep showing the previous site's icon, and a slow download from an earlier bind can overwrite the icon for the row's current link. Each row should show its own site's favicon, or the default placeholder until that icon arrives. Favicons should also resolve correctly for https links, not only http ones.

Right now, when favicons are enabled, getView starts a new DownloadImageTask for the row's ImageView on every bind and never cancels earlier tasks. A reused row keeps whatever bitmap it last had until a download finishes. When two downloads are in flight for the same view, whichever completes last wins. onPostExecute only checks that the bitmap and view are non-null, so a stale result can land on a row that now belongs to a different headline. Cancelling tasks would mean keeping a task reference per view. Tagging the view with the current favicon URL is simpler. On bind I reset the image to R.drawable.favicon and set the tag to tmpURLFavicon. The task captures the tag when it is constructed, and in onPostExecute it applies the bitmap only if the view's tag still equals it. Because the tag is set before the task is created, the captured value is never null. I will also switch the stream in doInBackground to try-with-resources so it gets closed; at present it is never closed.

Separately, the favicon URL is built from url.substring(7), which assumes an "http://" prefix and mangles https links. In the other file I will strip either scheme with a regex instead. A test should bind the same view twice with different URLs and complete the first download last. The row must keep the second icon, and an https feed line must produce the right favicon host.